The LDD disclosure screen drives navigation through fragment manager and transaction calls with unclear short names (s, u, h, j, F0, q1) instead of the standard fragment API. This breaks the build against the fragment library, or at least hides what the navigation does. It matters because opening bill discovery and backing out of the LDD flow must keep working. The sibling LDD enrollment screens need the same fix.

Right now, when this fragment moves forward to BillDiscoveryFragment3, it gets a transaction from the activity's support FragmentManager with s(). It then calls u with the container, the fragment and a class-name tag, h with the same name, and j. The back handler calls F0() to get the fragment list for hasGivenFragment, then q1(name, 1) for either LddEnrollmentFragment or LddDisclosureFragment. These names are unclear, and they are not the public FragmentManager and FragmentTransaction methods. The calls probably do not resolve against the library, which is why this code needs attention.

The readable mapping comes from how the calls are used. The first one returns a transaction, so it is beginTransaction. It takes a container, a fragment and a tag, so it is replace. A single name string is addToBackStack, and the finishing call is commit. The list passed to hasGivenFragment is getFragments(). A name plus a flag is popBackStack(name, flags). I keep the semantics exactly: the same container, tag and back-stack name, and the same branch conditions. I leave the literal 1 as the pop flag rather than adding a constant here. LddEnrollmentFragment and LddEnrollmentFragment2 pass FragmentManager.POP_BACK_STACK_INCLUSIVE, and I believe that has the same value. The other screens (LddEnrollmentFragment, LddEnrollmentFragment2, LddEnrollmentFragment3) use the same pattern, so I rename those calls the same way. Any further callers still need a look.

A test should check two things. First, that taking the discovery path puts BillDiscoveryFragment3 in the container with a back-stack entry under its class name. Second, that back navigation pops inclusively to LddEnrollmentFragment when that fragment is present, and to LddDisclosureFragment otherwise.